The fans screen's container layout cannot receive its dependencies. The per-fan layout is already injected through the main screen's view-injection setup, but the surrounding fans layout is not. It should get its dependencies the same way as the other main-screen layouts.

MainBindModule already includes the view submodules for the main screen, for example MainTempLayoutSubModule, MenuLayoutSubModule and FanLayoutSubModule. Each of these contributes an AndroidInjector.Factory keyed by a View class. The map-based view injection in the main activity's scope only knows the layouts that some included module registers. FansLayout has no entry, so there is probably no factory to look up when it asks to be injected. I am writing FansLayoutSubModule in the fans package. It declares FansComponent as a subcomponent and binds its Builder into the map under @ViewKey(FansLayout.class). That mirrors how FanLayoutSubModule is probably set up.

Defining the module alone does nothing. It also has to be listed in MainBindModule's includes next to FanLayoutSubModule, along with the import. That way the fans container and each fan view resolve within the same activity scope. I could have put the binding straight into an existing module. Keeping one submodule per layout matches the current pattern, though.

FansComponent and its Builder, and the injection call inside FansLayout, also need to exist or be checked. A test should confirm that inflating the fans screen leaves FansLayout's injected fields populated, with no missing-factory error.